The orders tests cover the order list tabs. They do not cover the "me" tab of the main screen. That tab shows counts of orders waiting for payment, shipment, receipt and review, and it shows a scrolling notice with logistics for a shipped order. Nothing checks that this summary matches the user's orders. I want a test that opens the main screen as a signed-in user and selects the "me" tab. It should confirm that each badge shows the right count, that empty badges are hidden, and that the shipped order appears with its courier, tracking number and status text.

The class signs in through SignedIn, seeds orders with OrderPagesTest.order, and drives OrderListFragment tabs. It never starts MainActivity, so the me-tab badges and marquee are untested. To seed them I create two orders in status "0" and one in status "3" that has company_id "1" and com_no "SF100". I add one order in status "4" marked is_eval "1", which should not count as waiting for review. That mix gives a pay count of 2 and a receive count of 1. The send and rate badges should stay GONE because nothing is pending there.

Starting MainActivity is the awkward part. CrashHandler apparently runs its own Looper.loop() when it installs, and that can't run on Robolectric's main looper. I mark CrashHandler.installed as true before building the activity so it skips installing. That static flag would leak into other tests, so the @After method must reset it to false next to SignedIn.end(). After building the activity I select tab index 3 and take main.meFragment. This needs the fragment, its binding, and tabLayout to be reachable from the test package, which probably means checking or widening their visibility.

The counts and the marquee load asynchronously from the stub server, so I wait with SignedIn.await. The condition is that the marquee has exactly one child and the waitGetCount badge is VISIBLE. Only then do I assert the values. The test fixes the exact badge texts "2" and "1", the GONE state of the empty badges, and the flip view's R.id.ordernotext of "43". It also fixes R.id.info reading "顺丰速运 SF100 商家已发货", so the courier name is looked up from company_id and the status wording is included.